The module-event "color next" activity still calls the old analytics entry point (through a nested Tracker) and the old preferences helper. The rest of the app is moving to one event-logging entry point and one preference utility, so this screen is out of step and will probably stop building once the old helpers go away. It should log "Theme_Guide_onCreate" and record shown-enter-ad task ids through the shared helpers. The stored key, the order of local write then cloud upload, and the logged bundle must stay exactly as they are.

Today this activity does two things through helpers that are being retired. When sync is enabled, it reads the string set stored under "prefTaskIdSetShownEnterAd" via PrefsStore, adds the task id, writes the set back, and only then calls CloudSyncManager.uploadDataOrShowDialog with "type_shared_preference". On the valid-extras path it also builds a bundle with themeKey and cardName and logs "Theme_Guide_onCreate" through Analytics.Tracker. The sibling click listeners reach the same analytics code through Analytics.EventLogger, so even the nested name differs between callers. That inconsistency is what I want gone.

I'm pointing these calls straight at EventLogger and PreferenceUtils, the helpers the other listeners are switching to. I'm not keeping a thin Analytics wrapper that delegates to them, because that would leave two ways to log the same event. The call shapes stay the same: logEvent(bundle, name), plus getStringSet and putStringSet with the context and key. So this is only a matter of imports and call sites. The key string stays the same, so sets users already have on disk are still read, and ids recorded before the switch still count as shown. Adding a duplicate id still leaves the set unchanged, and the upload still runs only after the local write. I still need to check that PreferenceUtils.getStringSet returns a mutable HashSet like before, since the code adds to it in place.

Once this file no longer imports Analytics or PrefsStore, I need to search the rest of the project for leftover uses before the old classes can go. A test should check three things. Marking a task id persists it under the same key. A second mark with the same id does not grow the set. The theme-guide event still goes out with themeKey and cardName only when the extras are valid.